Two problems in the chart panel. When the mouse leaves the chart, the hover highlight and tooltip sometimes stay up, or get cleared at the wrong time, depending on where the panel sits in its parent. Revealing elements when the viewer has no current layout throws a NullPointerException. Hover should clear reliably on exit, and a reveal without a layout should just work.

In mouseExited the panel decides whether the pointer has really left by calling getBounds().contains(event.getPoint()). getBounds() gives the rectangle in the parent's coordinate space, but the event point is relative to the panel. So the check is only right when the panel sits at the parent's origin; any offset makes it wrong. Using the component's own contains(Point), which works in local coordinates, is the right comparison and fixes it without any manual translation. A test should place the panel at a non-zero offset and check that an exit point outside the panel clears the hover and dismisses the tooltip.

In the reveal path the code already checks getCurrentLayout() for null before prepare and run. It does not check before the two setAnimated calls, the one that applies the requested animate flag and the one that later puts back animateLayout. With no layout, the first throws, and the second would throw too if it were reached. I am wrapping each call in the same null check instead of returning early, so that clearSelectedFlags still runs and revealed is still returned. A test should call reveal on a viewer with no current layout and expect no exception.